The application class no longer builds against the Urban Airship SDK version the project uses, because the logging call it makes after Airship takeoff is not available there. The channel ID should still be logged at info level after takeoff, so startup compiles and behaves as before.

Right now, after `UAirship.takeOff` with the config from `GarvelinAutoPilot`, the code logs the channel ID through `UALog.i`, imported from `com.urbanairship`. With the Airship version the build resolves, `UALog` probably does not exist, and its `Logger` class with `info` is the logger it offers. The simplest fix is to import `Logger` and call `Logger.info` with the same message. I could move Airship to a version that has `UALog` instead. I am not doing that because it is a wider dependency change that could affect the autopilot and config code, and this is a single log line.

The message text and level stay the same. `channel.id` may be null this early, but string concatenation already handles that, so nothing changes there. The same dependency alignment touches other callbacks: `ApplicationUpgradeListener.onSuccess` now takes a non-null `String`. What proves this works is a clean compile. A Robolectric test such as the new time-zone receiver test probably starts the application too, which would run this startup path.